The cart screen is out of step with its presenter and its view contract. The fragment still reaches presenter state through old getter and setter calls and takes a nullable chain name for the title. Several things the presenter asks the view to do have no working implementation in the fragment: enabling the checkout button with the cart total, disabling it when only unavailable products remain, warning once about products the store no longer has when the cart is opened from checkout confirmation, and showing the service or delivery fee steps and the fixed delivery fee. Without these the cart cannot check out properly or show its fees.

Right now the fragment talks to the presenter through methods: setExternalChange, getLastCartCopy, isNewPostDeliveryType(), isStoreSupportCardOnline(), isShowPayment(), setShowPayment and getChainName. The presenter now keeps this state as Kotlin properties. It assigns isNewPostDeliveryType and chainName directly, and it calls initViews with chainName ?: "". So every one of those call sites moves to property access. initViews and initToolbar take a non-null String, because the empty-string fallback now happens before the call. resetCartView does the same with presenter.chainName ?: "". The title comment changes to say a missing name arrives as an empty string, not that the view turns null into one.

The larger gap is the view callbacks. After loading, the presenter calls showNotFoundListDialogCheckoutConfirmationIfNeeded and decides on the buy-together block by checking whether any item is an AvailableCartItemViewModel. It also drives fee updates. The fragment needs real bodies for setProductsForBuyWithTogether, hideProductsForBuyWithTogether, the not-found dialog, updateServiceFeeView, showFixedDeliveryFeeView and updateFixedDeliveryFeeView.

For setProductsForBuyWithTogether I reuse the price rule that the close-button path already applies to lastCartCopy. For New Post delivery in a store without online card payment, the excisable part is left out: subTotal 500 with subTotalExcisable 120 shows 380. Otherwise the full subTotal is shown. The formatted total goes into tvBtnPrice and the checkout button becomes clickable and enabled. If cart.price is null, only the button state changes. hideProductsForBuyWithTogether turns the button off again.

The not-found dialog shows only when parentScreen is CHECKOUT_CONFIRMATION, and only once. Later cart updates can call the same callback, so I keep a boolean on the fragment instead of asking the presenter to track it. Its confirm action calls removeAllUnavailable. The flag lives on the fragment instance, so recreating the fragment would probably allow the dialog again; that needs a look.

For the service fee, the fee view is hidden in any of these cases: there is no last cart copy, the cart has warnings (it cannot be checked out then), the discount is neither SERVICE nor DELIVERY, or subtotalToNextStep is 0. Otherwise I build the view model with getDiscountViewModelOrNull from the cart and the chain's ownBrandColor and ownBrandGamification, and pass it to setupServiceFeeView with the cart currency. The fixed-delivery-fee callback receives only the fee and the currency, not the chain. I could widen that signature, but then the contract and every other implementer would change. Instead I remember the chain from the last updateServiceFeeView in a field, feeChain, and reuse its colour and icon. If the fixed-fee update arrives before any service-fee update, feeChain is still null and the view gets no brand values. The fixed-fee view model is copied with currentDiscount set to the fee the presenter reports. With no lastCartCopy the call does nothing. showFixedDeliveryFeeView just makes llFixedDeliveryFee visible.

Elsewhere, the view interface must declare these methods with matching signatures, and the presenter's property names must match what the fragment now reads. The helpers setupServiceFeeView, hideServiceFeeView, setupFixedDeliveryFeeView and getDiscountViewModelOrNull need their parameter shapes checked against these calls.

Tests should pin down several things. The checkout price must come out as 380 for the 500/120 New Post case without card-online, and as the plain subtotal otherwise. The checkout button must toggle between the buy-together and hide callbacks. The not-found dialog must appear once under CHECKOUT_CONFIRMATION and never under another parent screen. The service fee view must hide for each of its four conditions. The fixed fee must carry the passed fee as currentDiscount.